Several files refer to Compose observable state through a project-local type called StateValue (and similar local names) rather than the Compose runtime's own state interface. In ComposeBlock, the swipe anchor case still casts to StateValue. The code should use the Compose runtime's real mutable state type consistently, so values read and written across files line up with what Compose actually hands back.

In ComposeBlock's anchor case, the code builds an AnchorSet from the keys and a range of positions, then reads the current swipe value. It does this by casting swipeState.anchoredState.currentValue to StateValue, calling getValue, and casting the result to SwipeValue. Elsewhere the same state objects are being retyped to androidx.compose.runtime.MutableState: the SubcomposedContent fields, the collectAsState and rememberSaveable results in the exercise composables, and TaggedLambda's case 10. If this one cast kept naming StateValue, it would probably no longer match the objects that actually arrive there.

The fix is to import MutableState and cast to it, leaving the AnchorSet construction and the ButtonColorSet return as they are. I'm using MutableState rather than the read-only State interface, which ObserverRemovalTask uses, because that matches how the neighbouring files handle these values. Only getValue is called here, though, so State would also work. Any remaining StateValue references still need a look. A test should drive the anchor case with a mutable state holding a SwipeValue and check that the ButtonColorSet carries that value.